On the camp list, loading more items sometimes skips a page for good. If a load-more request fails because of the network or a failed server response, the next scroll asks for the page after it, so those items never appear. A failed load-more should retry the same page next time. Two small problems are nearby. The "网络不给力" empty-state text is invisible because its colour has no alpha. Calling refresh while a progress dialog is still showing opens a second dialog and loses track of the first, which then stays on screen.

`request(isRefresh)` reuses a single `mRequest` so the page position carries over between calls. A refresh calls `resetPage()`, and a load-more calls `nextPage()` before executing. Nothing undoes that advance when the call fails. In `onRequestFailure` the non-empty-view branch does nothing. In the success listener, a response that is not a success only shows a message. So the page counter has already moved past a page that never arrived, and the next load-more jumps over it.

I could call something like a previous-page method on failure, but I'm not sure `MainListRequest` has one, and decrementing inside callbacks is fragile. I'd rather keep a flag, `mRetryPage`, that says the last load-more did not land. On the next load-more, `nextPage()` is skipped when the flag is set, and the flag is cleared either way. A refresh resets the page, so it also clears the flag. Only load-more outcomes set it: in the network-failure callback it goes in the branch that doesn't switch to the empty view, and in the non-success response branch it is guarded by `!isRefresh`. I should check that the condition deciding the empty-view branch in `onRequestFailure` really lines up with refresh versus load-more. If a failed load-more could ever take that branch, the retry would be lost. A refresh that fails while the flag is still stale doesn't matter, because the flag was already cleared at the start of that refresh.

Two unrelated fixes fit in the same pass. `setTextColor(0x9B9B9B)` passes an int with a zero alpha byte, so the text draws fully transparent. It needs to be `0xFF9B9B9B`. In `refresh()`, a new `MyProgressDialog` replaces `mProgressDialog` while the old one may still be showing. I'll dismiss it first when it is non-null and showing.

A test should run a load-more failure, then another load-more, and assert that the same page number is requested again. After a successful load-more, the page should advance normally. A refresh after a failed load-more should start at the first page. Calling refresh twice quickly should leave only one dialog showing.